The star-push screens no longer build against the reworked shared components. The selection dialogs, order adapter and top/class views now take their callbacks as assignable listener properties, and the view model now exposes the all-novel task list result as a property. EmptyDataView's empty type is set through setEmptyType. Every caller needs updating so the app compiles again and behaves as before.

In this novel fragment, the theatre button opens StarPushTheatreSelectDialog and registers the selection callback through setOnSelectTheatreListener. The observer subscribes through getGetStarPushTaskAllNovelListResult(), an unclear doubled name. The empty view is configured by assigning emptyType. None of these forms matches the shared components any more. The listener is now a plain function-typed property, so I assign onSelectTheatreListener. The result LiveData is read as getStarPushTaskAllNovelListResult. The empty type goes through setEmptyType(EmptyDataView.starPushNovelList), probably because emptyType can no longer be assigned as a property.

I keep the lambda bodies exactly as they are. The empty-selection guard, the page-1 replace versus append logic, and the rule of attaching the empty view only when the adapter has no rows all stay untouched. That way this is purely an API adaptation. The same listener and empty-type patterns recur in the playlet and novel data fragments, the Douyin fragments, the realized order fragment and the playlet list fragment, so I update all of them together. StarPushDataFilterTabAdapter now seems to want a mutable list, so that call site passes getDouyinTabList().toMutableList(). Since the callbacks are attached after showNow, a test should check that a selection still reaches the new property and that an empty selection still leaves the filters unchanged.